The photo gallery viewer activity has local names that mislead readers about what they hold. The ImageCache field is called photoHelper. The asset path handed to each page fragment is called contentUri. The wallpaper-changed intent filter is called filterPowerPlugged. The scroll-state callback parameter is named position. Directory paths are called dirUriString. The asset file name is called saveFileNameFormat. Anyone maintaining the sharing, wallpaper and caption code has to work out what each name really holds. The names should describe the values they carry, and behaviour should stay exactly as it is.

This activity gets an ImageCache from ImageCache.getInstance(this) and keeps it in a field named photoHelper. The pager adapter's getItem passes that field to each new PhotoViewerFragment. It passes it along with a string called contentUri, but that string is only the relative asset path made from the gallery prefix and photoFiles[position]. The nearby comment already calls it an asset path and says it must match getPhotoAssetPath. It is not a content URI. Several other names are off in the same way. The wallpaper receiver's filter is registered for ACTION_WALLPAPER_CHANGED but is named filterPowerPlugged. onPageScrollStateChanged receives a scroll state and calls it position. The caption update loop uses frag as its integer index, which sits awkwardly next to pagerFrag, the real fragment. In the file export code, saveFileNameFormat is a plain copy of the asset file name and not a format string. dirUriString is filled from outputDir.getAbsolutePath(), so it is a filesystem path, not a URI.

The problem is only about reading the code. None of these names change what happens, but every one points the reader the wrong way. A field named "helper" hides the fact that a shared cache is passed to every fragment. A "content URI" suggests a ContentResolver is involved when the fragment actually reads from assets.

I want one clear name per role: imageCache for the cache, assetPath for the fragment argument, filter for the intent filter, state for the scroll callback, i for the loop index, and assetFileName and dirPath in the export code. The other gallery activities are getting the same treatment, with imageCache as the shared field name, so the viewers read alike. I keep the changes to renames only. I could also clean up the duplicated extension calculation in the wallpaper branch or tidy uniqueFileUri. I leave those alone so this stays a pure rename with nothing extra to review.

Some things need care. The comment above the getInstance call mentions the field by name and says it must run before the adapter is created, so the comment has to follow the rename. The comment next to registerReceiver, about pairing with unregisterReceiver in onDestroy, stays accurate because the receiver object does not change. The uniqueFileUri parameter should become dirPath too, so the helper and its caller agree. Its return value is still "file://" plus the directory, File.separator and the file name. In the caption loop, the check against fragPosition must use the new index name, or other pages' captions would update wrongly or the code would not compile. I should search the whole file for any leftover use of photoHelper, because a missed reference would fail the build. Renaming the scroll-state parameter changes no behaviour, since the method body is empty.

I cannot confirm here whether any other code in the project reaches into these private members. They are private or local, so probably nothing does, but a quick grep is worth doing.

No new behaviour needs a test. The existing behaviour is what to check. Each page fragment should still get the same asset path and the same ImageCache instance. Export should still give wallpaper plus the original extension, or image.jpg when there is no name, with numeric suffixes added on collision. Captions should still change on the current page and on every other page when toggled. The receiver should still register and unregister once per instance.